The core data class for a stop, address or map point is called `Location2`. The name says nothing about what the class models. It also reads like a leftover second version, and it is easy to confuse with Android's own location types. The class should be renamed to `Place` everywhere it is used: the base activity, the station-board request, request handlers, resolvers and the tests. Behaviour must not change at all. Deep links, QR-code boards, shortcuts and direction filters should work exactly as before. The point is that the code reads more clearly for anyone maintaining it.

The base activity builds `Location2` objects in several places. When it parses an incoming URI, a query name becomes a named location with '+' turned into spaces. Otherwise it builds a location from coordinates, and the comment notes that the constructor takes longitude before latitude, so weg2 is passed ahead of weg1. That location gets type 3 and is marked mapped. The target is then marked mapped and hidden, and a blank start of type 98 is created. `showQrCodeResult` makes a location named "QR-Code" of type 99. The shortcut path clears direction filters with a typed null cast to `Location2[]`.

Nothing is broken. The need is naming. `Location2` does not say that the class is a place a user travels from or to, and the "2" suggests a second class exists. I am choosing a pure rename to `Place` instead of wrapping the old class or keeping an alias subclass. An alias would leave two names in circulation, and the rename would never finish. Since the class is referenced by type in method signatures, arrays and map generics, a straight type rename is the cleanest option.

The rename reaches well beyond this file. In `StationBoardRequest`, the field, the constructor, `getDirectionFilters`/`setDirectionFilters`, the `readParams` vector and the fully qualified `parse2` call all change. So do the `getStationMap`/`setStationMap` overrides. That means the parent `RequestParams` signatures probably have to change to `Map<String, Place>` too, or the overrides will not compile. `RequestHandler.handleResult` implements `RequestListener`, so that interface probably needs the new type as well. `StationInputRequest` and the tests reference the class directly. Comments that mention `Location2` by name also need updating, including the constructor-order note and the type-98 note, so they stay accurate.

There are edge cases to watch. The casts `(Location2[]) null` exist to pick an overload of `setDirectionFilters`, so they must become `(Place[]) null` and not be dropped. Otherwise the call may become ambiguous if other overloads exist, which still needs a look. Anything that persists the class name could also be affected, such as serialized state, reflection or keep rules. I still need to check for any persisted or reflected use of the name. The property keys in `readParams` are plain strings, so those do not change. The constructor's argument order (name, lon, lat) must stay exactly as it is.

For tests, the existing station-board and launcher-shortcut tests should simply switch to `Place` and keep passing. Three cases matter most: departures and arrivals of a stop, the QR-code board of type 99 with its URL, and filtering by a single direction. Together they pin down that filters and the QR path behave identically. A check that the deep-link route still yields a mapped, hidden target with a type-98 start would cover the base activity.